When the user turns off location services (both GPS and network), the auth manager keeps treating its last known location as current. When location comes back on, nothing asks for fixes again or re-checks the session until something else happens. The app should forget the stale location when providers go off, and resume promptly when they come back.

Right now AuthManager holds lastLocation but nothing reacts to the location providers being toggled, so a location from before the user switched everything off keeps being used. The processor registers kind 10 with the auth manager for the PROVIDERS_CHANGED broadcast, and ActionConsumer routes that to the manager. So the manager needs a handler. In it I ask the LocationManager, through receiverRegistry.context, whether GPS or the network provider is enabled. I keep that in a public providersEnabled field, defaulting to true so the field's starting value assumes location is on. I treat location as off only when both providers are off, since either one alone can still produce fixes.

When nothing is enabled I clear lastLocation. When a provider is enabled I call sessionCheck.refresh() and, if core.activeFilter is non-null, its request(). That makes LocationFilter re-register GPS and network listeners at the foreground tracker's interval. Re-requesting is better than waiting passively for the old listeners. The broadcast also fires when one provider toggles while the other stays on, so the refresh path can run repeatedly, which should be harmless. A test should pin down that lastLocation is cleared only when both providers are off, and that request() is skipped when there is no active filter.